PropertyManagerTest runs under a bare Application and calls PropertyManager.init itself. It therefore never checks that the real app sets up PropertyManager. The test should run against the started app and confirm that the app's own initialisation loads the asset the manifest names.

Today the test runs on RobolectricTestRunner with @Config(application = Application.class). It calls PropertyManager.init(context) by hand and then compares the loaded properties with app_default.properties read from the assets. That shows PropertyManager can load the file, but not that the app does this at startup. If SafeBrowserApp stopped initialising it, the test would still pass. Other tests in the suite are moving to AppRunner and dropping their manual init calls, such as PingMonitorTest's PropertyManager.init and the ConfigurationManager and DeviceKeyStore setup in the credential store test. This test should follow the same pattern.

I'll switch to @RunWith(AppRunner.class), drop the Config annotation and the explicit init, and add a class comment saying SafeBrowserApp does the initialising. The imports get regrouped to match. The assertions stay the same, so the test now fails if the app's startup no longer initialises PropertyManager. Some libraries the app never starts, like PingManager, keep the plain runner.